The axis scale settings panel decides which layout to use for the category (X) axis by checking whether the chart is 3D. It should be checking whether the chart is an XY scatter chart. As a result, a 3D chart's category axis gets the two-field scatter layout, with the wrong labels and values stored in the wrong model slots. A real scatter chart that is not 3D gets the three-field category layout, greyed out in automatic mode. Scatter charts should get the scatter layout, and every other chart, 3D or not, should get the normal category layout.

Right now `AxisSettingsPanel` calls `ChartUtil.is3D(model.sheet, model.chartIndex)` at every point where it branches on the kind of chart. That covers the local `isScater` flag, the first and second label texts, and whether a third label and field are created at all. It also covers which model values feed the min and max fields, and whether automatic mode disables the tick-spacing controls. The two input handlers use it too, to decide whether a typed value goes to `setSecondValue` or `setFirstValue`. The comments next to several of these branches speak of scatter charts. Examples are "scatter category axes show only two fields" and "Automatic mode greys out the tick-spacing fields except on scatter charts". So the intent is clear, and the predicate simply does not match it. The variable name `isScater` says the same thing.

The cause is the wrong test, not wrong branching, so I don't want to restructure the panel. I'll add a small helper to `ChartUtil` that answers "is this an XY scatter chart". It returns true when `getCommonType` for the chart equals 4, the scatter type, meaning all series share it. Then I'll swap it in at each call site. Every branch keeps its current shape, and only the condition changes meaning.

`ChartUtil` already has a type-based helper for charts that plot values along the X axis, covering types 4 and 9 (scatter and bubble). I considered reusing it, but the panel's comments and labels talk only about scatter. Folding bubble charts into this path would change behaviour for them without anyone asking. Keeping the new check to type 4 limits the fix to what the panel says it does. Bubble charts probably deserve their own look later. Because the new check relies on the type all series share, a combination chart whose series differ should probably not count as scatter. That seems right, since its X axis is not purely a value axis.

The edge cases follow from the branches. For scatter charts, `thirdCountField` stays null, and later code already null-checks it. The min field reads `getSecondValue` and the max field reads `getThirdValue`. An entered first-field value goes to `setSecondValue`, and the `previousCount` comparison then decides whether to clear the model flag. For 3D non-scatter charts, all of that now flips. They get three fields, the "数值 (Y) 轴置于分类轴上的分类号(C):" label, min and max from the first and second values, and greyed tick-spacing controls in automatic mode. The series axis (`axisType == 3`) is unaffected except in automatic mode, because its other branches are ORed in ahead of the chart check, while the automatic-mode check tests the chart alone.

Other callers of `is3D` in the project may carry the same confusion. Each one needs a look to see whether it really means "3D" or "scatter" before I decide whether it belongs in this change. I'll also check that the dialog which builds this panel passes a `model` whose `sheet` and `chartIndex` are valid for `getCommonType` in every entry path.

A test should build the panel for `axisType == 0` in three cases: a scatter chart, a 3D column chart, and a plain 2D column chart. For the scatter chart it should assert two fields, the "分类轴刻度线之间的分类数(L):" label, and that the fields stay enabled in automatic mode. For both column charts it should assert three fields and that the tick-spacing controls are disabled in automatic mode. It should also check that entering a valid count in the first field calls `setSecondValue` for scatter and `setFirstValue` for the 3D column chart.